The media-sending action class no longer builds against the current Glide library and the project's updated model and UI-kit classes. It still uses an old custom image-target wrapper, and it still calls the old names for the attachment-marker argument, the watermark flag and the video-length limit. It also passes values that are now nullable where non-null strings are expected. Sending pictures and videos, the mass-message bookkeeping and QR scanning of picked images must compile and work as before. No change in what users see is intended.

Today the image-scan path loads a bitmap with `loadUrlBitmap` and hands it to an anonymous `ResourceTarget<Bitmap>`, whose callback takes a `ResourceTransition`. Those wrapper types come from the `target` and `transition` packages. Elsewhere the class calls `addMediaAttachment(files, content = content)`, sets `watermarkCamera` on the extend model and reads `UIKitImpl.videoMaxSecondValue`. It passes `attachment.path` and `container.massNames` straight into calls that want non-null strings. All of these now break against the upgraded APIs.

The cleanest fix is to target Glide directly with `CustomTarget<Bitmap>` and `Transition<in Bitmap>?` instead of keeping a thin wrapper alive. `CustomTarget` makes `onLoadCleared` abstract, so I have to implement it. An empty body is enough, probably, because the bitmap is only used inside `onResourceReady` for the scan and this target keeps no reference to it afterwards. The `count++` and the scan logic inside `onResourceReady` stay as they are.

The rest is mostly renames that follow the new declarations. The attachment argument is now called `mark`. The flag on the extend model is exposed as `isWatermarkCamera`, which looks like a boolean property whose getter now starts with "is". The UI kit offers the video limit through `getVideoMaxSecondValue()`. I could add nullable-safe overloads or extension properties to keep the old call sites, but that hides the real API and leaves two ways to do one thing. Calling the new members directly is simpler.

Nullability needs a bit more care. `attachment.path` is now nullable, and I pass `orEmpty()` into `AppUtils2.getVideoInfo`. With an empty path the probe probably returns non-positive values. Because the width and height are only applied when both are above 0.0, the attachment then keeps its existing size instead of crashing. `container.massNames` gets the same `orEmpty()` treatment before `saveMassMsg`. I need to check that `saveMassMsg` treats an empty string the same way as it treated a missing value, and does not record a list with one empty name. Other call sites in the same module follow the same pattern: in the file action, `checked` becomes `isChecked` and `getFilterFileSize()` becomes the `filterFileSize` property. Any remaining users of the old wrapper targets also have to move.

For verification, a build is the first gate. Beyond that, a test should check four things. Sending a video whose path is null leaves its width and height untouched. A mass message with null names still saves and sends. The watermark flag still ends up in the serialised `extend` JSON. The video limit comparison still uses the kit's limit times 1000 against `message.duration`. A manual run of picking an image with a QR code confirms that `onResourceReady` still fires and scanning still proceeds.